When simulated recording is enabled, stopping a recording never tells listeners that it ended. Instead it reports a second begin. Apps that use simulation to drive their UI wait forever for the end. Stopping a simulated take should report its end, like a real one.

In RecorderPreviewView, the branch taken when getConfig().isEnableSimulateRecord() is true turns simulation off with previewUtil.setSimulating(false) and returns early. Because it switches simulation off, this is probably the stop path. But it calls RecorderManager.getInstance().postRecordBegin(1, null), so a listener sees a begin where an end belongs and never gets the end callback. The fix is to post postRecordEnd(1, null) in that branch and keep the same code and null argument. The early return and the handler message before it stay as they are, so only the reported event changes.

The test should follow the setup of the neighbouring tests. It waits for the prepared event, then sets a RecorderConfig with simulation enabled. It starts a recording into a temp file and waits for "begin 1". It then calls stopRecording() and waits for "end 1". That pins down that a simulated take reports both its start and its end.